The comment above the disclaimer view's tracking tag in the building detail screen misstates what the TrackInfo arguments mean. It says the disclaimer gets removed. Readers are misled about whether the disclaimer shows. The comment should describe the behaviour correctly.

The disclaimer view is tagged with new TrackInfo(true, TabLabels.TRACK_DISCLAIMER, false). The comment above it claims this is the only TrackInfo built with dataNone true, and that addChunkView therefore removes the disclaimer rather than adding it. That reading is wrong. The first argument is isVisibleOnScreen, not dataNone, and the dataNone value passed here is false. So addChunkView adds the disclaimer like any other chunk. The true flag only makes the disclaimer count as already seen for the module-show tracking. Someone trusting the old comment could "fix" the arguments and break either the display or the tracking.

The code is already right, so only the comment needs rewriting. I am leaving the constructor call untouched. I should still check the TrackInfo constructor's parameter order and how addChunkView reads dataNone, so the new wording is accurate. There is no runtime behaviour to test. At most, a test could confirm the disclaimer is attached after addChunkView runs.